The steps for signing up a new 初中 teacher at 第一实验中学, joining 七年级1班 and optionally 七年级2班, and the steps for saving a question basket exist only as private helpers inside the homework tests. New tests of tasks seen by teachers, students and parents need the same setup, for other subjects too. Without shared steps each test class would copy the long tap sequence.

Right now HomeworkTest's private teacher(boolean) registers a fresh phone and taps 初中, 数学 and 人教版, then the school and 七年级1班. When twoClasses is set it also joins 七年级2班 with code 8888. It then goes on to 作业箱 and the chapters. saveWork opens a chapter, ticks ll_check rows, names the basket and taps the chosen button. The task tests I'm about to write need the same onboarding with 英语 as well as 数学, plus the basket saving, so both belong in the AppTest base class.

I'll add newTeacher(phone, subject, twoClasses). It returns the user id from serverUser, because HomeworkTest keeps that id in its teacher field. The phone is a parameter, since some tests need it later. I'll also add saveBasket(name, button, rows) without opening a chapter, because each test class reaches chapters in its own way. One detail: the id is now read after the class setup instead of right after registration. That should be fine, since the user exists on the server either way. HomeworkTest's teacher and saveWork then call the new methods, and its existing tests should pass unchanged.